The public signatures of TaskCompletionSource carry nullability annotations with unclear names, `n.p0_2` and `n.r0_2`. Neither IDEs nor Kotlin callers recognise them. The constructor, getTask, setException, setResult, trySetException and trySetResult should instead state plainly, with standard annotations, which arguments and return values may be null. Callers then get correct null-safety checks and warnings.

TaskCompletionSource forwards everything to its inner task. The `CancellationToken` parameter, the `Exception` parameters and the `ApiResult` returned by getTask are all annotated `n.p0_2`. The result parameters of setResult and trySetResult use `n.r0_2`. The way they are used suggests that `p0_2` means non-null and `r0_2` means nullable. A result of null is allowed, while an exception must be present. Because these names mean nothing to tooling, the contract is invisible. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions. The behaviour stays exactly the same; only the metadata changes.

This has to be applied consistently. Continuation, SuccessContinuation and TaskImpl get the same `androidx.annotation` replacements, so no leftover `n.*` reference can break compilation. I should still search the rest of the package for other uses. ApiResult declares getException with `javax.annotation.Nullable`, and I'll leave that as it is. Tests should check the runtime contract. setResult and setException throw once the task is complete. The try* variants return false. A failed task's getResult wraps the cause in RuntimeExecutionException. Cancelling the token makes getResult throw CancellationException.